Comments and comment lists in the news screens still go to the server over plain HTTP. This covers the news detail page and the separate reply list screen. Posting a comment and loading comments should all go over HTTPS, so the user's nickname, id and comment text are not sent in the clear. The reply list screen is easy to miss, so it needs its own test.

There are four requests, two in each screen. NewsDetailActivity builds its comment post in postComment and its comment fetch for the article. ReplyListActivity builds the same pair: loadComments and the CommentComment post. All four are hand-built strings that start with "http://news.example/news.php?...". The URLs carry NickName, the user id and the comment content, so fixing only one screen would leave the other leaking the same data. The smallest change is to switch each scheme prefix to https. A shared base URL constant would remove the duplication, but it is a wider refactor, and these builders carry screen-specific parameters anyway. Other hard-coded http URLs may exist in the project and probably still need a look.

The existing test already posts from the detail page through the popup and checks that the Content query parameter survives encoding. I want a matching test that starts ReplyListActivity with an "id" extra, logs a user in and settles the initial load. It then taps tv_tell, types into et_input in the latest popup, taps tv_post, and asserts that the recorded news/CommentComment request starts with "https://". That pins the scheme for the reply list path specifically.